The activity screens are hard to read and maintain because they reach views and tab callbacks through cryptic member names. The emptiness collector should use the fragment's plainly named log tag, binding views, refresh layout and current filter, and keep toggling the empty state.

Right now the emptiness collector on ActivityFilterFragment logs through peekLogTag() with the callType property. It toggles peekBinding().emptyView and peekEmptyRefresh() between VISIBLE and GONE depending on whether the list is empty. Those peek accessors and the callType property are unclear wrappers. The fragment is moving to plain members: logTag, binding.noItemsContainer, emptySwipeRefreshLayout, and a getCallType() function that the All, Calls and Message subclasses now override instead of a property. Because the property goes away, the log line can no longer interpolate callType. I'll log getCurrentFilter() instead, which probably reports the same filter.

The visibility logic stays exactly as it is: one value, applied to both the no-items container and the empty swipe-refresh layout. ActivityFragment gets the same treatment, with the real TabLayout names (onTabSelected, position, attach, addOnTabSelectedListener) and emptyListState().value. A test should check that emitting true shows both views, that false hides both, and that tab selection still updates the call type.